The selected-images strip in the image picker, and the shared image loader, request their crossfade through `ha.d()`, a helper whose purpose is unclear from its name. The crossfade should be requested directly through Glide's public `DrawableTransitionOptions.withCrossFade()`, so readers can see what transition the thumbnails use. The loaded images should look the same as they do now.

In `ImgsActivity`, each thumbnail in the selected strip goes through a request chain on `m4`/`p4`. The chain uses `k6.d` for caching and `R.drawable.no_img2` for placeholder and error. It then passes `ha.d()` as the transition before sizing to `wh` and loading into the ImageView. Nothing at this call site says what `ha.d()` returns. I take it to be a crossfade, since `ImageLoader2` uses it in the same spot in its request chains. I'll swap in `DrawableTransitionOptions.withCrossFade()` with the matching import and drop the `unnamed.ha` import. Adding a separate wrapper would just be another unclear layer.

This only works if `ha.d()` really is Glide's default crossfade and the `.a(...)` overload accepts a `DrawableTransitionOptions`. Both still need a check. If `ha` sets a custom duration, withCrossFade() would change how the fade looks. Every other `ha.d()` call in `ImageLoader2` changes the same way, and I still need to search the project for any remaining uses. A test should confirm the thumbnails still fade in, show the placeholder and error drawables, and that tapping one still deselects it.